The exclusive-welfare screens still show their notices through `CouponTipDialog`, and the pre-play tip in `HolderExclusiveProfit` is one of them. These notices should use the app's shared `ConfirmDialog` so that every simple informational popup looks and behaves the same. The message text must not change.

Today `HolderExclusiveProfit` builds a message from the formatted `model.end_time`, a comma and the `try_finish` string. It then shows that message with `CouponTipDialog(ActivityUtils.getActivity(context), content).show()`. The sibling `HolderExclusiveCoupon` does the same thing after a coupon claim succeeds. My goal is for both holders to use `ConfirmDialog`, which takes the same activity-and-text arguments. That makes this a swap of the import and the constructor call.

I am not restyling or extending `CouponTipDialog` because it would remain a second class for the same job. I should probably check for other callers, and only remove it if none remain.

The content string and the way the activity is looked up stay exactly as they are. A quick check should confirm that `ConfirmDialog` accepts a plain message with no callback, and that tapping the profit item still shows the formatted end-date text in the new dialog.